Several fields of the hero's state in Battle have names that mislead about what they hold. scrollX and scrollBase are really the hero's fixed-point position. Others are misnamed too: velocity is a vertical velocity, and phase is the selected weapon. Readers keep misreading code that aims at or follows the hero. The fields should carry names that match their meaning, with behaviour unchanged.

In Entity, several cases use Battle.scrollX to set an object's velocityX toward the hero's horizontal position: cases 19 and 37, and the dash branch. One aiming branch also uses scrollX and scrollBase, plus fixed offsets, to compute targetX and targetY. The Battle docs already call scrollX the hero's 16.16 position. scrollBase is documented as a "vertical base position used when spawning shots", but it is set from mapY << 16, the same way scrollX is set from mapX. So it is the hero's vertical position. I rename them to posX and posY, because that mirrors the mapX/mapY pairing and matches the posX/posY naming Actor already uses for its own coordinates.

This is a pure rename, so every reference has to move together. That includes the Battle declarations and the room-entry code in GameCanvas that seeds them. It also includes PlayTest, which reflects on the field names by string, and any other readers, which I still need to search for. The arithmetic stays identical: the 6 and 23 pixel offsets and the velocity constants do not change. The play tests that place the hero by posX/posY and check that velY is zero should keep passing.